When saving the MC configuration fails with an exception, the error is only logged and the file upload still goes ahead. This can send a file whose configuration never saved. A failed save should stop the upload and tell the user.

In the save block, `dialog.saveMCForFile(filePath)` returns a local `result` that shadows the field. `SWT.NO` returns early, but the catch only logs through `dialog.log.error` and then falls through. The files list is built and the `BusyIndicator.showWhile` upload runs anyway. A user whose MC config failed to save gets no sign of it. Their file is uploaded as if nothing went wrong.

I treat the exception like `SWT.NO` and return from the catch. Before returning, I report it through `ApplicationExceptionHandler.handle` on `dialog.selectSH` with an `FMApplicationException("ErrorInIXSetting")`, so the user sees a dialog and not just a log line. I still need to check that this message key is defined in the resource bundle.

Failures in the device sections earlier in the method are a separate path and stay as they are. That means the comment above the upload has to say the upload runs once the MC config saved, even if a device section failed. A test should force `saveMCForFile` to throw and check that no upload happens and the handler is called. It should also confirm that `SWT.NO` still skips the upload and a normal save still uploads.